In the repair code center, if I tap a brand and then press back-level before its device categories finish loading, the late answer still lands. It replaces the brand list I returned to, and the loading spinner can stay visible. Going back should abandon that pending load, so the brand list and its state stay as they are.

Right now restorePrevious pops the last screen off screenStack and restores mode, title, the selected brand and the rest. It does nothing about a request that is still in flight. The brandCategory call started by tapping "美的" still holds a valid content token, so when it returns it replaces the list with categories. The loading view is never hidden on this path either. My fix is to call nextContentToken() in restorePrevious right after the stack is popped, so any outstanding result fails its token check and is dropped, and to set binding.loading to GONE next to the existing btnRetry reset. Cancelling the network call itself would be more intrusive. The token mechanism already exists for exactly this purpose.

The test opens the code center and holds the brandCategory response on the stub server. It taps the brand and checks that the status reads "正在加载美的设备品类...". Then it presses back-level and releases the held response. It asserts that over 2 seconds the status never leaves "品牌库 · 14 个". It also checks that there are still 14 rows and that the loading view is gone.